The video player screen has three related bugs. When it opens a video that is already downloaded, the download button does not show the "downloaded" colour, because the check looks at the previous video's location and name rather than the current one. If a clip request fails, the marked start and end stay set, so later marks do nothing and the video does not resume. If a delete fails, on any camera type, playback stays stopped and the user sees a dead screen. After any of these failures the player should be usable again, and the download state should be correct.

In `initData` the check `FileUtils.exists(localDir + displayName)` runs before `parseIntent()`, and the comment there says so outright: it sees the values from before this intent was read. On a fresh activity those fields probably hold nothing useful, so the colour `R.color.color_Down` is almost never applied when it should be. The fix is to call `parseIntent()` first and then run the check. I want to confirm that nothing in `parseIntent` depends on the button colour being set already. I don't expect that, since it only reads the intent.

The clip flow uses `onTimeMarked`. The first mark fills `clipStartTime`, the second fills `clipEndTime`, and later marks are ignored until both are null again. The existing comment admits that after a clip error they stay set, which leaves the user stuck: they cannot mark a new range without some other path calling `resetClipRange`. In the `onError` callback I will null both fields and call `videoView.start()`. Here I use a plain `start()` rather than a full restart. The clip path probably only pauses the view, and I am not changing that. Still, I should check that the view is not released on the clip path before this error can fire. I will also reword the comment on `onTimeMarked` so it says the fields are cleared when a clip finishes or fails.

Delete works differently. Before the request it calls `pause()`, `stopPlayback()` and `release()`, then branches on `AppConfig.cameraType` to a different endpoint and handler. A released player cannot simply be started again, so every failure path has to call `startPlayback()`. That helper probably rebuilds the player from the current source, and I need to confirm it works after `release()`. The failure paths are `onDeleteFailed`, `onDeleteFailedWithLocal`, `onDeleteFailedStopPlayback`, `onCamDeleteFailed` and `onDeleteFailedNoLocal`. There is also the else branch where a response arrives but does not mean success and the `delete_incomplete` toast is shown. That branch leaves the player dead in the same way, so it gets `startPlayback()` too. The success branches still call `finish()`, so they need no change. The comment above the switch currently says the player is never restarted, and it has to say that playback restarts on failure.

There are some edge cases. A failure could in principle arrive after the user has already left the screen. Restarting playback on a finishing activity would be wasteful, so I will check how subscriptions are disposed on destroy. Clearing the clip marks on error also drops a valid range the user picked, but having to re-mark is better than having marks that can never be set again.

Tests should cover four things. Launching with an intent whose file exists under `localDir + displayName` shows the downloaded colour. A clip error leaves both clip times null, resumes the view, and lets the next two marks set a new range. A delete failure for each camera type, and also a non-success response, brings playback back. A successful delete still finishes the activity.